The video list adapter, like other parts of the app, looks up its layout, view IDs and placeholder drawable through separate holder classes: IdRes, LayoutRes and AppIcons. These sit beside the resource class Android generates for the module. Resource references should come straight from the module's generated R class, so there is one obvious source for every ID. Without that, lookups can drift out of step with the real layouts and drawables. The video list must look and behave exactly as it does today.

Right now VideoAdapter imports AppIcons, IdRes and LayoutRes from com.dorvolin.core. VideoViewHolder finds video_container, video_image and video_title through IdRes. onCreateViewHolder inflates LayoutRes.video_item. On every bind, the Glide RequestOptions uses AppIcons.image_placeholder both as the placeholder and as the error image. That extra layer is what I'm removing. Each of these names should point at the matching entry in com.dorvolin.core.R, meaning R.id, R.layout and R.drawable, so the adapter refers to the resources directly.

The only reference I have to choose carefully is the placeholder. The holder calls it image_placeholder, and I expect the actual drawable is R.drawable.placeholder. BannerAdapter and QuestionFragment, which are being moved the same way, use that drawable too. The view IDs and video_item should keep the same names under R. That still needs confirming against the layout XML, because in QuestionFragment several holder names do not match the real IDs. For example, view_image becomes question_image and option_a becomes optionA. A mismatch would not compile, or it would bind the wrong view. I'm leaving the rest of the adapter alone: the JSON handling, centerCrop, Priority.HIGH, the Glide listener and the YoutubeActivity launch all stay as they are.

The other adapters, activities and fragments get the same treatment so the holder classes stop being used. Whether those holder classes are deleted afterwards still needs a check for any remaining users. A test, or at least a manual check, should confirm that the video list inflates without errors and that all three views are found. It should also confirm that the placeholder drawable shows while an image loads and again when a load fails.